The social notification view still calls application and manager methods that the rest of the app no longer uses. Screens such as the Me profile, Me settings and the main activity already use the current method names on the application instance. Until this view uses them too, its buttons are out of step with those screens: the update prompt, group invite and join-request accept/reject, follow-back, link opening and the row tap. Every button should keep doing what it does today, and the view should reach the same managers the other screens use.

Today the message view switches on the notification kind. For the update prompt, it reads getUpdateUrl() and hides the second button when that URL is empty. Otherwise the button calls getConnectManager().startUpdate(false). The group invite and join-request rows first check the deep link with DeepLinkRouter.isValidQuery. An invalid link is passed to the network manager's openLink. A valid link has its group id parsed, and when the id is non-empty, showLoading(false) runs before the group manager's reject or accept call. The follow-back button uses showLoading plus getFollowManager().follow with FREEFOLLOW. The row tap calls openPage(83005, …) when the work type is 7 and the action is RequestJoinGroup. Otherwise, when the deep link is non-empty, it normalizes the deep link's scheme and opens it.

The problem is that these calls use method names the rest of the application has moved away from. Fragment_Me_Settings now calls showView where it used to call switchFragment. Fragment_Me_Profile triggers the app update with getSocialManager().getSymbolVoteManager().checkUpdate(). MainActivity goes through getInstance2() and the new manager getters. This view needs the same vocabulary. The plan is a straight mapping. openLink becomes openUrlWithRewrite, showLoading becomes showTransition, openPage becomes showView, and getUpdateUrl becomes getChannelUpdateUrl. The group invite and join actions move to the contest manager: declineInviteGroup, joinGroup, disapproveJoinGroup and approveJoinGroup. follow is reached through getGroupManager(). Some of these manager names are unclear for what they do, like follow living on the group manager, or the update check living on the symbol vote manager. I'm matching what the other migrated screens already call rather than guessing at a different placement.

I considered keeping thin wrappers under the old names so this file wouldn't need touching. That would leave two vocabularies side by side, and the neighboring screens already commit to the new one, so I'm updating the call sites instead. The one spot I want to double-check is the update button. The old call passed false, and checkUpdate takes no argument. The profile screen made the same swap, which suggests they are equivalent, but I still need to confirm that checkUpdate doesn't force a prompt the old false flag suppressed.

The control flow must not change. An empty update URL still hides the button. A deep link that fails isValidQuery is still opened as a link rather than routed. An empty parsed group id still makes the tap a no-op, so no transition is shown. The loading/transition call still comes before the manager request, and the same res callback is passed, so dismissing it on completion still depends on that callback. The row tap keeps the "userid" bundle key and the 83005 view id. The invite-picker branch still constructs Popup_Contest_Invite_Picker with groupID. FollowManager.FollowMode.FREEFOLLOW is still the argument to follow, so the FollowManager import stays even though follow is no longer called through getFollowManager.

Elsewhere, I need to check that the new contest manager methods accept the same (gid, res) and (gid, groupID, res) shapes. I also need to confirm that openUrlWithRewrite keeps the boolean parameter's meaning. Any other callers of the old names in unshown files will need the same treatment, or the build won't settle.

Tests should pin each button to its target. The update button is hidden when getChannelUpdateUrl is empty and calls checkUpdate when it isn't. Accept and reject for GroupInvite and RequestJoinGroup each hit the matching contest manager method with the parsed gid, and do nothing when gid is empty. An invalid deep link goes to openUrlWithRewrite. The row tap opens view 83005 only for work type 7 with RequestJoinGroup.